Visibility calls in the chart marker code, and across several adapters, pass raw integers such as 4 and 0 to setVisibility. Readers must remember that 4 means invisible and 0 means visible. The calls should use the named View constants so intent is obvious, with no change in behavior.

In CompareWishChart.refreshContent, the marker calls setVisibility(4) when dataList is null and returns early. Otherwise it calls setVisibility(0) after super.refreshContent, then sorts by the day index. The existing comment already has to explain that 4 means INVISIBLE, which shows how opaque the literals are. The same pattern appears in MovieCompareMarkerView and in several adapters, including MsgVoAdapter, HotSearchAdapter, PhotoesWallAdapter and CompanyListAdapter, some of which also use 8 for GONE. I'll switch every one of these to View.INVISIBLE, View.VISIBLE and View.GONE.

The constants have the same values, so behavior stays identical. INVISIBLE still keeps the marker's space in the layout, and nothing becomes GONE by accident. The file currently imports TextView and LinearLayout but not View, so I need to add the android.view.View import. I'll also check that each touched adapter resolves View, either through an existing import or a new one. No new test is needed beyond confirming the build compiles. The existing rendering behavior should stay the same, and that is what matters.